The popup-picker code in TimeProgrammingFragment carries small bits of noise that the sibling screens are also shedding. One is a temporary ColorDrawable used only once. The other is an oddly numbered lambda parameter, v12. The code should read consistently across these fragments and stay as easy to scan as they are, with no change in behaviour.

Right now the picker popup builds a ColorDrawable named dw, sets it as mPop's background, and never touches it again. The cancel listener's lambda parameter is named v12. Neither does anything wrong. They are just clutter, and the BoilerControlFragment picker popup in this cleanup already passes new ColorDrawable(Color.TRANSPARENT) inline and calls its click parameters v1. I'll inline the drawable and rename v12 to v1 so this fragment matches it.

Before renaming I need to check that no other v1 is in scope at that point, since Java won't let a lambda parameter shadow a local. The outer method parameter is v, so the name is probably free, but I'll confirm it against the whole method. The dismiss call, the alpha reset and showAtLocation all stay exactly as they are. A test isn't really the point here. A quick manual check is enough: the popup still shows a transparent background, and cancel still dismisses it and restores full alpha.